Combining a picked PDF into the open document appends its pages and updates the view. Saving a copy writes the combined file. But the open file itself is left as it was, and pressing the phone's back button in the viewer just leaves, with no prompt, so the appended pages are silently lost. Back should offer to save after a combine, even though the viewer is in plain viewing mode. Saving there should write the combined pages into the opened file. The page-tool tests should cover this.

Today CombineCallback reloads the pages and refreshes the chrome. Nothing records that the document now differs from disk, because no history step describes the appended pages. In DocumentActivity's back handling, VIEW (or a null mode) sets consumed to false whenever nothing in the chrome took the press, so the activity just exits. The save prompt only comes up through the top bar's back button, and back routes there only from the edit modes.

The fix has two halves. CombineCallback should begin an edit session if none is active, outside any mode as REDACT does, and set unsavedFlag, so saveState reaches 2 or 3. Back in VIEW should then fall through to clicking the top bar's back button whenever saveState is at least 2, and exit only when saveState is below 2. Adding a fake history entry for the combine is the other option, but it would make Undo claim to revert something it cannot revert, so the unsaved flag is the honest carrier.

For the test, I extend combineAppendsThePickedPdfsPages. It keeps the File it opened, presses activity.onBackPressed() after the copy, answers the prompt with saveAtPrompt, and asserts that the original file now holds all four pages in order. saveAtPrompt needs tightening. A combine leaves other dialogs around, such as the picker or the create flow, so it should wait specifically for a MessageDialog, not any dialog. It also returns once the mode is VIEW, but after a combine the mode is already VIEW, so it should additionally wait for saveState to drop back to 0 before the file is read.